The app's log class is called Logger2, a numbered name with no clear meaning. Every screen, utility and the LogUtils alias refer to it that way. We want one plain Logger name so logging code reads consistently and the log has fewer names.

HomeActivity imports unnamed.Logger2. It calls Logger2.debug in onDestroy and Logger2.info in handleErrorMessage, where it formats the error code and message. The same class is used in many other places: ping helpers, DAOs, view models, the view holders, and ProvinceActivity, which uses the short Logger2.e. LogUtils extends Logger2 and its comment calls itself the log's "third name". LogConfig's comment also names Logger2. I want to rename the class to Logger in the unnamed package. I would rather not keep Logger2 as a forwarding subclass. LogUtils already shows how such aliases pile up, and a shim would only keep the numbered name alive.

The rename has to reach every import and call site, including files not open yet. It also has to update the LogUtils superclass and both comments. LogUtils's comment should then say "second name". Before renaming, I still need to check whether some other class called Logger already exists in unnamed, because that would clash. The renamed class must keep the same static methods (debug, info, warn, error, log, e) with the same signatures, so call sites change only in the name. A clean build is the main check. A small test could confirm that LogUtils calls still reach the same output set by LogConfig.